The chart fragments configure hellocharts axes through single-letter calls such as b(false), e(2), c(true) and a(color). Nobody can tell what each call does, so reading or changing the charts is guesswork. The axis setup should use descriptive setters that say what they configure, with the chart's appearance left as it is.

In this fragment the chart builds a bottom Axis and a left Axis and then configures them with opaque calls. Judging from the matching descriptive setters now used elsewhere, e(2) on the bottom axis limits label width, b(false) turns off the axis lines on both axes, c(true) turns on reference lines for the left axis, and a(...) gives them the mark_line color. I'll change each call to its named equivalent: setMaxLabelChars, setHasLines, setHasReferenceLines and setReferenceLineColor. Each must map one-to-one, so argument values and call order stay the same. For example, the left axis still ends with hasLines false even though it is set twice.

LineChartData's own a() and b() calls stay as they are for now. The same single-letter axis calls appear in SystolicDiastolicFragment and LineChartDetailActivity, and in LineChartDetailActivity `b` is also renamed to `Axis`. The test that reads getAxisYLeft() needs its type updated so it keeps asserting the reference line values.